Platform checks for Mac and Windows go through a class called DateFormats2, while the codebase is moving to DateFormats. The remaining callers should use DateFormats, so the OS-detection helpers sit in one place. Mac dialogs should still centre their buttons, and other platforms should still right-align them.

In ExecuteDialog the buttons panel gets a centred FlowLayout when DateFormats2.isMac() is true and a right-aligned one otherwise. The only need here is to point the call at DateFormats.isMac() so this dialog follows the consolidation. The ternary, the border and the order in which cancel and execute are added all stay exactly as they are. I am not touching the layout decision itself. I assume DateFormats already exposes isMac() and isWindows() with the same results, and I should confirm that before building.

The same one-word swap is needed everywhere else that calls DateFormats2: ParametersDialog, SaveResultsDialog, which also uses isWindows() to pick the default EOL option, ButtonPanel, BrowserLauncher, ShortcutKeyFilter, EditorFrame, and the other dialogs. A project-wide search should show that no DateFormats2 references remain. Whether DateFormats2 is then deleted is a separate question I still need to look at. A test should pin down that isMac() and isWindows() return the same values as before for a given os.name, because isMac() is what decides the button alignment.